When a web assist is shown, its anchor touch gets reported once. If the anchor disappears from the page and later comes back, the assist is shown again, but touching the anchor this time reports nothing. Every showing of a web assist should report its touch, so element-action events keep firing each time the user interacts with an anchor that has reappeared.

Right now the anchor-touch callback sets clickListener to null after calling onViewClicked, so only one report ever goes out. Refreshing for a new showing does not fix it. ClickDispatcher.refresh calls injectContextScripts, which re-injects scripts but never resets the bridge state. On top of that, contextDetector is only cleared in detachWebView, never nulled, so the "attach only when contextDetector == null" branch never runs again. The listener is never re-armed. The one-shot nulling feels natural for "report once", but it conflicts with re-showing the same assist.

My plan is to stop nulling clickListener in the callback. In detachWebView I null contextDetector after clearing it, so the next attach sets up the shared bridge again. refresh should call detachWebView instead of injectContextScripts, and injectContextScripts becomes private so callers go through the full reset. I update the comments to match. A null context passed to onViewClicked still comes through when no active context has the id.

The test should cover anchor ids of [8], then [], then [8]. It should check that each showing reports exactly one element_action. That confirms nothing is lost after the reappearance and nothing is duplicated.